The word-judging and word-choosing fragments, including the "judge word picture" screen, no longer build against the reworked base fragment and view classes. The base now declares the topic type differently and exposes word data through plain functions. Every subclass needs to build again, with each screen keeping exactly the same behaviour.

In the picture-judging fragment, `getTopicType()` is overridden as a function returning `TopicType.JUDGE_WORD_IMAGE`. Word data is read with property syntax: `wordVoice` in `bindViewData` and `wordImage` in `buildLocalRandomOption`. That syntax only resolves when the base exposes Java-style getters or Kotlin properties. The base classes are probably Kotlin now, with `topicType` as an abstract `val` and `getWordVoice()`/`getWordImage()` as ordinary functions, so these call sites break. I could add matching properties to the base so the subclasses stay as they are. But that duplicates the accessors, and the sibling fragments (`PictureChooseWordFragment`, `AudioChooseWordFragment`, `AudioChooseDescribeFragment`) already need the same adjustment for `HintView` and `CircularImageView` setters. So I will follow the base's shape and override `topicType` as a property with a getter, and call the functions directly.

Behaviour has to stay identical. When `randomWordModel` is null, the fake option still loads the real correct image. Otherwise it loads the random word's image. A test should check that each fragment still reports its own `TopicType` and that the audio and image shown come from the bound word.